The house detail binding classes refer to their annotations and framework types by short, unclear names such as a.b.i0, a.b.h0, a.n.k_2 and a.t.m. These do not clearly match the AndroidX types the bindings are built on. That makes the classes hard to read, and the overridden setLifecycleOwner may not line up with the base class. They should name the real AndroidX nullability annotations, data binding component and lifecycle owner instead. Then they compile against the library, tools understand the nullability, and the overrides match. Binding behaviour must stay exactly as it is.

HouseFirstDetailBinding extends HouseDetailFirstBinding. It marks several things with a.b.i0 or a.b.h0: its static included-layouts table, sViewsWithIds, the final rootLayout FrameLayout, and the parameters of its public constructor, setVariable, setDetailHandler and setViewModel. Both constructors take the binding component as an a.n.k_2. setLifecycleOwner takes an a.t.m and passes it on to the three included bindings. The logic in those members looks fine. The trouble is only that the type and annotation names are unclear, and probably nothing in the project's dependencies resolves them.

From where the names are used, the mapping seems clear. a.b.i0 sits on values that may be absent, such as the binding component, the setVariable value, the handler and the view model, so it means androidx.annotation.Nullable. a.b.h0 sits on the root View and the root layout field, so it means androidx.annotation.NonNull. a.n.k_2 is passed straight into mapBindings and the super constructor, which makes it androidx.databinding.DataBindingComponent. a.t.m is the argument to super.setLifecycleOwner, so it must be androidx.lifecycle.LifecycleOwner. That last one matters most. The method carries @Override, so its parameter type has to match ViewDataBinding exactly. Otherwise the file fails to compile.

I could add imports and use the short names, as the newer binding classes in app.ui.binding do. Here I will write the fully qualified names where they are used instead. That leaves this file's import block alone and keeps the edit to the exact spots that reference the unclear names, so the change is easy to check and cannot clash with any existing import. HouseTypeBinding has the same kind of references and gets the same treatment. I also need to search the remaining binding classes for any other a.b., a.n. or a.t. references, because a partial fix would still leave the build broken.

Edge cases are few, because only type names and annotations change. The comments about slot counts, the 18-slot bindings array, the three observed local fields, the setVariable variable ids and the dirty-flag bits all stay accurate, and I am not touching them. I do have to be sure that a value annotated Nullable is really handled as possibly null where it is used. I should not flip any annotation: constructor root stays NonNull, and the setter arguments stay Nullable.

Compiling is the first real check, and it includes the @Override on setLifecycleOwner resolving against the base class. A test should also pin down the behaviour. Constructing the binding over an inflated root should succeed without a ClassCastException. setVariable should return true for the detail handler and view model ids and false for any other id. Setting a lifecycle owner should hand that same owner to each included binding. Setting the handler or the view model should leave a pending rebind.